On the circle post list screen, the hot and essence rows at the top change or vanish when the user scrolls down and loads more posts. They should stay as they were on the first page until the list is refreshed. Usage analytics also count page views and time on the screen only the first time it opens, not on later returns, so the numbers are too low.

In onResume, MobclickAgent.onPageStart("circle_optionlist") and MobclickAgent.onResume(this) run only inside the block guarded by the first-start check, just before startFlag is set to false. Every later resume skips them, which probably leaves them unpaired with whatever runs on pause. I'll move both calls after that block so they run on every resume, while the first-load work stays guarded.

In the card download callback, each successful response overwrites list_cardHead with JsonUtils.getCardHead(j) and hands it to headAdapter. The hot and essence rows belong to page 0, so loading a later page replaces them with that page's head data, which is probably empty or different. I'll assign list_cardHead only when pno is 0 and otherwise keep the existing list. A pull-to-refresh that goes back to pno 0 still reloads them. The head adapter gets a setLists method that takes this retained list. How it differs from setList needs checking in the adapter, since setList may keep or append old entries. The header name and post count from list_cardHeads still update on every page. A test should load page 0, then page 1, and check the head rows are the same. It should also resume the screen twice and check the analytics start calls run both times.